In the "四合一精彩" best-story list, ad rows are only marked by a boolean, so a row knows it is an ad but not which ad to show. Each ad row should carry its own loaded native ad, so the list can render and manage real ads in place.

Right now BestStory is a BmobObject holding the story fields plus a transient `ad` flag. That flag only says a row is an ad slot; nothing ties the row to the ADSuyi native ad that was loaded for it. The adapter probably has to keep a separate list or map of ad objects, which drifts when the list is refreshed or reordered. The simplest fix is to put a transient ADSuyiNativeAdInfo field, with a getter and setter, right next to the flag. It must be transient like `ad` so Bmob never tries to serialize an SDK object when it saves or queries.

A separate wrapper type for list items would be cleaner, but the code already mixes the ad marker into this model, so I am following that pattern. Edge cases: a row may have `ad` set while adInfo is still null because the ad has not loaded or failed, so rendering has to handle that. Whoever fills the list must set both values, and the ad objects should probably be released when the list is discarded. A test should check that adInfo survives on the row and is left out of Bmob serialization.